The app-links test covers a session that ends on another phone, followed by a fresh login that returns to the tab the user was on. It does not check that the device's push registration id reaches the server at that login. If the binding breaks, push messages stop reaching the user, and the suite would still pass. The test should confirm that, after the re-login, the server's record for that user carries the push id the device registered with. It should also run with the push configuration the app needs in order to register at all.

AppLinksTest starts a StubServer and sets system properties before a fresh install: the base URL, the IM app id, `billiard.timPushEnabled`, and a WeChat app id. It clears the IM and push properties after the class. The session-expiry test logs in, has the session ended elsewhere, acknowledges that, logs in again, and asserts only that the started page lands on the "mine" tab. Nothing checks what the server stores about the device. Push registration probably needs a client key as well as the enabled flag. Without one, the push stack likely never produces an id to bind, so I am setting `billiard.timPushClientKey` to "local" next to the others. I am also adding it to the cleanup list so it does not leak into other test classes.

For the check, I look up the user in `server.store.users` by mobile and wait until its `regId` starts with "stub-push-". I expect that is the prefix the stub push manager hands out, but I still need to confirm it. The binding happens asynchronously after login, so a plain assert right after the tab check could race. I use `awaitUntil` from core.data, which the mine tests already use for the same kind of wait. I check the prefix instead of an exact id so the test does not depend on how the stub numbers registrations. Using `single` on the mobile also catches a duplicate user being created on re-login.

The test name and the class doc comment should say that the push id bound at login is covered now. The test must cover the second login, after session expiry, because that is where a stale or missing binding matters most.